In the big-data business list, a start date of exactly 10 characters (a bare date) shows "--" instead of the date. When rows scroll, the match text from an earlier row can also show on a row that has no match. Both should display correctly.

The adapter's bind method fills tvStartdate from getStartDate(), but it only takes the first 10 characters when the length is strictly greater than 10. A value of exactly 10 characters, which is probably a plain date with no time, falls through and shows "--". The fix is to make the bound inclusive, ">= 10", so such values print as they are. Anything shorter still shows "--", and the substring call stays within bounds. The comment above the check needs updating to match.

The match text has a separate problem. tvMatch is only set inside the loop, when some entry's getField() contains content. Recycled holders keep the old text when the list is empty or nothing matches, so I clear it to an empty string before the check. Tests should cover start dates of 9, 10 and 11 characters. They should also rebind a holder to a row with no match and confirm that tvMatch is empty.